In the versus crossword levels, three behaviours depend on the wrong game settings. The answered-question count grows according to the letter-lock setting, the question screen opens according to the timer setting, and the bonus letter reveal depends on the share setting. Each should follow its own condition: counting only while counting is on, opening only on the player's turn, and revealing only when the word-flash bonus is enabled.

In CrossLevel23, the placement loop adds one to the question count per answer when GameSettings.getLettreLocked() is true. The question-opening code calls startActivity and then closeActivity on Carte_Cross_Question_Vs only when getTimerEnabled() is true. showBonus reveals letters for the selected key only when getShareEnabled() is true. None of these flags matches what the code is trying to decide. So the count, the turn handoff and the bonus reveal all react to unrelated toggles. I will point each check at the matching flag instead: getCountingEnabled, getMyTurn and getWordFlashEnabled. I still need to look at GameSettings to confirm these getters exist and are set where the session state changes. I prefer this to changing what the old getters return, because other callers probably rely on their real meaning.

Everything else in these methods stays as it is. That includes the addPendingEntry call under getDataLoaded, the startActivity-then-closeActivity order, and the null and "lettre_data_cross_i" guards in showBonus. The same three swaps are needed in CrossLevel38, 30, 68, 72, 84, 88 and the other levels. Tests should pin down three things: the count stays the same when counting is off, no activity starts when it is not the player's turn, and showBonus reveals nothing when word flash is off, even if share or the timer is on.